The Koin factory classes, ViewModelFactory6 among them, don't compile. They use Function2 and Intrinsics without importing them, and they look up Kotlin classes through an unresolved KotlinReflection.reflectionFactory helper. Each factory should build against the standard Kotlin runtime so the dependency graph can be assembled.

ViewModelFactory6 implements Function2 and calls Intrinsics.checkNotNullParameter on the scope and the parameters holder, but it only imports ParametersHolder and Scope. It resolves ItemsRepository through KotlinReflection.reflectionFactory.getOrCreateKotlinClass, and that name doesn't resolve to anything in the Kotlin runtime. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, then call Reflection.getOrCreateKotlinClass directly. That static entry point is the standard way the runtime hands out KClass instances. Adding a local KotlinReflection wrapper would only introduce an extra indirection.

The same pattern appears in many sibling factories, so every one of them needs the same imports and the same call swap. Factories that pass (Qualifier) null or (Function0) null also need Function0. ViewModelFactory19 calls Intrinsics.h, which should become checkNotNullParameter. Behaviour stays the same: get is still called with null qualifier and null parameters, and the argument names "$this$factory" and "it" are kept. A test should resolve FilterSearchUseCase from a Koin module that provides an ItemsRepository.